The event-video player screen stores afternoon clip times in 12-hour form without an AM/PM marker, so 14:05:00 comes out as 02:05:00. Times should use the 24-hour clock, and the screen needs a test covering playback, its map place, full screen and saving to the album.

The root cause is in VideoShowActivity. Its sdf1 formatter uses "hh:mm:ss", which is the 12-hour field, and it has no marker to show the half of the day. Switching it to "HH:mm:ss" fixes the time. The new screen test should open the player for a clip and check the time it shows or saves. An afternoon clip is the case that pins the bug down. Because the test changes the default TimeZone, it must restore the old zone afterwards.

That test sits in the personpage package, since VideoShowActivity lives there. It needs the view-walking helpers from AlbumVideoTabsTest. These are the static views and texts methods, which are package-private today and so not reachable from there. I could copy them or move them into ScreenTestSupport. Making both public is the smallest step and keeps one copy of the logic. Their behaviour stays the same: views collects only VISIBLE views with the id, in tree order, and texts skips empty TextViews.